The history screen's storage rules (loading stored entries, saving a video to the front without duplicates, removing one entry by index) cannot be reached from tests in the same package because they are private. They should be testable directly, so their edge cases can be pinned down.

In ActivityHistory, three methods hold the history rules, and all are private. loadHistory appends whatever is stored under "history_video" in the "history_list" preferences and adds nothing when nothing is stored. saveVideoToHistory loads the old list and moves an entry with the same id to the front rather than duplicating it; it assumes the id is not null. removeFromHistory ignores an index at or past the end, otherwise removes the entry and rewrites the stored JSON. A Robolectric test in the same package can't call any of them. I'll relax them to package-private only. They don't become public, and their bodies stay the same. The same widening appears on ActivityMatch.handleResult, so this fits how the project is opening things to tests.

Tests should pin down these behaviours. Loading from empty preferences leaves the list untouched. Saving an existing id puts it first and doesn't grow the list. Removing at size() changes nothing. Removing a valid index persists, so a fresh loadHistory reflects the removal. removeFromHistory is an instance method that uses the activity's videos field, so that test probably needs the activity built through Robolectric.